The device inventory screen has two faults. First, when the app returns from a killed process, the dashboard's cared-person record is gone, and opening the inventory then fails instead of showing an ordinary error. Second, when a refresh changes a device's type, its recycled row can keep showing the old device's picture until the new one loads, which misleads the user about what is installed. The inventory should open cleanly without that record, showing the connection error and an empty list, and a refreshed row should show no picture rather than a stale one. Both cases need regression tests.

DevicesActivity reads the static mAide record in two places. In onResume it calls mAide.optJSONArray("devices") to show the cached devices before the network refresh. In the response handler it caches the new array with mAide.put("devices", objects). Both assume the dashboard has filled mAide. After process death that static is null, so the screen throws before it can report anything. The handler's loop also calls objects.length() without checking objects, so a response with no devices array fails too. The fix is to guard each use: skip the cache read and write when mAide is null, and loop only while objects is non-null. The list is still cleared first, so it ends up empty. While I am here, CaredDashboardActivity.mContext keeps pointing at a destroyed dashboard. I will clear it in onDestroy, but only when it still refers to that same activity.

The picture fault is in DeviceListAdapter. It passes ImageLoader.getImageListener(holder.ivIcon, 0, 0), so the listener sets no default image. A recycled holder therefore keeps the previous device's drawable until the new request returns. I could add a placeholder image, but that changes the look of every row. Clearing ivIcon with setImageDrawable(null) before each request is the smaller fix, and it makes "not loaded yet" read as no picture.

The tests go in DashboardTest. For the picture case, I open the cared person's inventory and wait, stepping past ImageLoader's batch delay, until the first row shows a picture. Then I edit the server data so dev-102 becomes type "CFU", and pause and resume the activity. I wait for the third request counted by count(server, 15) and let things settle. The texts should then read smokeDetector and badge, and the first row's image should be null. The server-edit lambda has to catch JSONException, so I need that import. For the missing record, I null both CaredDashboardActivity.mAide and DevicesActivity.idAide before building the activity. I then expect a dialog with errorInternetNotAvailable and a list with no children. That dialog probably comes from the request failing without an id, and I should confirm it is the path taken.

The existing wait for pictures calls rows(list).get(0), which probably throws if the list has not laid out its rows yet. I will add a small pictureShown helper that returns false for a missing row, and use it in both the old test and the new one.